The reward video wrapper still takes and stores the old `AdBean` type. The rest of the ads code passes around the bean `com.fenrono.ads.bean.AdConfig`, so this class no longer fits its callers. It should accept that bean so the ads module builds together and reward video setup keeps working.

`RewardVideo` keeps an `AdBean` field. `init(Context, AdBean)` stores the bean and logs the video position id through `adBean.getAdId(AdConfig.AdConfigKey.UserKey)`. Here `AdConfig` is the `com.util` class, which this file already imports. Other ad classes import `com.fenrono.ads.bean.AdConfig` as their bean. `RewardVideo` has to take that same type for the field and the `init` parameter, and drop the `AdBean` import.

There is a name clash: both classes are called `AdConfig`, and this file already uses the `com.util` one for the key constant. I'll refer to the bean by its fully qualified name and leave the `com.util` import alone. That keeps the `getAdId` call untouched. It also assumes the bean exposes `getAdId` with the same key argument, which I still need to check.

Whoever calls `RewardVideo.init` (probably the ad manager) must pass the bean `AdConfig`; that call site needs a look. A test should confirm that `init` stores the bean and logs the `UserKey` id.